The settings test has to reach the My tab's settings icon by digging through the fragment's views. It casts the top activity to MainActivity, finds UserFragment, walks the toolbar's children and clicks the last shown ImageView. That is brittle and unlike how a person taps. The test should be able to tap the settings icon by name, the way it taps text or view ids, so it keeps working if the toolbar layout changes.

Today tapSettingsIcon in SettingTest relies on two things: the settings icon is the last visible ImageView under R.id.toolbar in UserFragment, and the top activity is a MainActivity. It clicks that view with performClick, bypassing Host entirely. Any reordering of toolbar icons breaks it silently or clicks the wrong thing. Host.find only knows id names and exact TextView text, and an icon has neither a useful id nor text, which is why the test dug in by hand.

I want Host.find to fall back to content description when neither an id nor a text matches, so the test just calls host.tap("ic_setting"). Probably the toolbar icon needs its contentDescription set to "ic_setting", and I still need to check that in the layout or toolbar code. The fallback has to come after the id and text passes so existing keys don't change meaning. Because find takes the last visible match, a view pager's off-screen neighbour pages could also match, so visible should skip views laid out outside the window's width. Views below the fold still count. Then the test can drop the View/ViewGroup/ImageView/R/UserFragment imports. The test should pin down that tapping "ic_setting" leads to SettingActivity, which waitFor already checks.